Two report paths have no end-to-end check, so a regression in either could go unnoticed. Printing a barcode label for a product that has no price should still open a preview page showing the product's name. In the invoice report, a person chosen through the contact picker should appear back on the search card, and searching should then find that person's invoice.

The reports area tests already cover printing: they read the HTML handed to a print WebView through shadowOf(...).lastLoadDataWithBaseURL and check its content. The barcode label flow has no such check. I need one for a product stored with a barcode but with no ProductPrice row. That case probably goes through a price lookup that can come back empty.

The test adds such a product through ProductRepository and opens "printBarcode?product=2". It presses the preview button, "پیش نمایش", then looks for a WebView under the screen's decor view. It waits for loaded data and asserts that "<p>دفتر</p>" is in the page. The lookup has to stay null-tolerant until the WebView exists.

For REP2, the test creates an invoice with the existing helper and opens "invoiceReport". It chooses the specific-person option, opens select_contact and waits for "رضا". Since "رضا" may match more than one node, it taps the first one that has a click action. After save, the search card should show both the specific-person label and the chosen name. Running the search should then list invoice "7001". That pins down that the chosen person is carried into the query, not just shown.